The settings screen's helper classes have names that don't say what they do. The activity's click actions go through two differently named classes. The credits text, the dialog buttons and the launched effects have generic names that hide their purpose. The scaffold in the settings activity also builds the screen body under a name that doesn't match the class that actually renders it. This makes the screen hard to follow and easy to wire wrongly. I'd like the settings screen code to use one consistent, descriptive naming scheme, with no change to what the screen shows or does.

Right now the composable body of this class builds its dialog slots from several small helper objects. ActivityActionLambda is created with the activity and indices 0, 1 and 3: two actions, plus the close action for the credits dialog. ValueTextLambda, with index 0 and the collected credits value, renders the credits text. DialogButtonLambda is built twice with its arguments in different orders to make the account notice's confirm and dismiss buttons. StateDialogSlot, with indices 0 and 1, makes the buttons of the dialog driven by showDialog. In the activity's composition, SettingsClickLambda is passed to AlertDialogHelper.show with indices 2 and 4. That looks like the same activity-plus-index pattern as ActivityActionLambda, just under a second name.

The need is readability and consistency, not a behaviour fix. The activity's actions are spread over two class names even though they share one shape. The effects launched just before the scaffold are named InitialLoadEffect, SnackbarEffect and ToggleEffect. Those names don't say which load runs, what the ad-message effect syncs, or that the ad-status effect starts the premium activity when needed. The scaffold also constructs the body as SettingsBodyContent, while this class is declared as SettingsScreenContent. That reference is probably stale and needs a look, since it should point at this class.

I'll rename rather than restructure. One option the code suggests is to leave the two activity-action classes separate and just give them better names. I'd rather fold every activity action into one SettingsActionLambda, since each call is the activity plus an integer selector. The others become TokenStatusContent, SettingsDialogLambda and SettingsDialogContent. In the activity, the effects become LaunchLoadLambda, PillSyncJob and StartPremiumActivityIfNeeded, and the body reference becomes SettingsScreenContent. Constructor arguments, composable keys such as -623604140, 1302334447, 762712594 and -1902885808, and the flags stay exactly as they are, so the composition tree doesn't shift.

The merge needs the most care. This file uses indices 0, 1 and 3, and the activity file uses 2 and 4. The unified class's switch must give each of 0 through 4 the behaviour it had in whichever old class it came from. If the old classes gave different meanings to the same index, the indices would need remapping at the call sites. I need to check the bodies of both old classes before merging. The same goes for SettingsDialogLambda: its two constructors differ only in argument order, so the confirm and dismiss paths must still resolve to the right overload.

Other places also have to move. The class definitions themselves get renamed, and any other call sites of the old names in the project need updating. I'll search for each old identifier and expect to find no remaining uses. The comments in the activity next to the launched effects still describe the right behaviour, so they can stay.

For tests, the main goal is that nothing observable changes. The project should compile with no reference to the old names left. Each dialog should still show the same title, text and buttons. The credits dialog should still display the collected value and close through the same action. The account-notice buttons should still dismiss correctly. Each of the five activity-action indices should trigger the same action as before the merge. A test that taps each button and checks which activity action fires would cover this.